In LedUtils.getCurrentLedUnit, the local variable holding the selected LED implementation is called `tmp`. The name says nothing about what it holds, so the factory method is harder to read than it needs to be. Give it a descriptive name and keep the behaviour exactly the same.

getCurrentLedUnit starts with a local ILedUtils set to null. It checks isCurrentModel on LedUtilsSignBoard, LedUtilsRoomSyncPlus, LedUtilsPhilips, LedUtilsSignBoardIO and LedUtilsQbic, in that order, and the first match assigns a new instance. RoomSyncPlus and Qbic also receive the context. The method then returns that variable, which stays null when no model matches. The only problem is the name `tmp`: the value is the method's result, not a scratch value, so calling it `ledUnit` makes its role obvious.

This is a pure rename. The order of the checks, which constructors get the context, and the null return when nothing matches all stay as they are. I could return early from each branch instead, but that would change the method's shape when all I want is a clearer name. Since the variable is local, nothing outside this method needs to change, and no new test is required. Any existing tests for model detection should pass unchanged.